The live video screen's record, talk and alarm controls don't line up with what the screen actually does. The buttons call talk, record and alarm tasks, and the screen's constructors don't match those calls. Some exit and close paths look at unrelated fields such as liveFlag, packetCount and channelIndex, so an active recording or open talk channel is not reliably stopped when the user leaves. The record and talk packets send the wrong state value. The alarm button should sound the camera's alarm once. Chart selection and preset taps should also reach the activity.

Today the buttons call `new TalkCommandTask(null)`, `new RecordCommandTask(null)` and `new AlarmTask(null)`. The inner task classes are different: there is `SendRecordingPathTask` and `SelectChannelTask`, and there is no alarm task. Two close paths check `liveFlag == 0`, reset `channelIndex`, run `SendRecordCommandTask`, and treat `packetCount == 1` as "recording active". The result-returning close path has the same `packetCount` check. Everywhere else in the file, an active recording is `recordState == 1` and a talk channel to shut is `micNextState == 0`. The record packet writes `intToBytes(channelIndex)[3]` into byte 23, and the talk packet writes `startChannel` into its state byte. The two orientation branches test `channelIndex == 1` before setting the seek bars.

The cause is that the tasks and fields are named inconsistently, so the same behaviour ends up keyed to the wrong state. I want one meaning per field. `recordState` says whether a recording runs, `micState` and `micNextState` say whether talking is on, and each command packet carries exactly that value.

I could rewrite every call site to the existing class names. I'd rather rename the classes to match what the call sites already say. `SendRecordingPathTask` becomes `RecordCommandTask`, because it sends the state, the camera name and the path, and it starts or stops recording depending on `recordState`. `SelectChannelTask` becomes `TalkCommandTask`. The null-argument constructors go away. The exit paths then copy the pattern the button handlers already use: switch talk off, stop the recording, set `closeAfterDelay`, and let the 500 ms delay give the record command time before finish. `FinishActivityRunnable` replaces `DelayedFinishRunnable`, and `RecordTimerTask` replaces `TextTimerTask`. The admin password confirm should run `AdminLoginTask` rather than `SetPasswordTask`. `LiveVideoHandler`'s disconnect path needs the same `recordState` and `RecordCommandTask` treatment.

`AlarmTask` is new. It builds the alarm play request (message 0x94, item 0xB7 set to 1) from the camera id and the saved `credentials`, fixes the length byte to length minus 4, and sends it once to port 6037. The alarm icon still reverts on its own 3.5 s handler whatever happens. Only `IOException` is caught, so `credentials` has to be populated before the alarm button can be pressed. That probably needs a look.

The listener side changes too. The chart callback becomes `onValueSelected(Entry, Highlight)`, plus an empty `clear()`, and `entries` becomes `List<Entry>`. `subscriptions` becomes an eagerly created `CompositeDisposable`. `onAuxEvent` takes `CameraInfo3`. `handlePresetClick` forwards a preset tap to `PatrolNameController.startPtzMove`. `ConnectTask` exposes its activity so `ErrorDialogCallback` can save the new password and finish.

Edge cases: the record stop fires only when `recordState` is exactly 1, and talk-off only when `micNextState` is 0. If neither holds, finish happens at once. A test should pin several things. Byte 23 of the record packet must equal `recordState`. The talk packet must stay 13 bytes with `micState` in its state byte. The alarm packet's fourth byte must equal its length minus 4, and it must end with -2. Every exit path with `recordState` 1 must reset it, send one record command and finish after the delay rather than immediately.